In PublicRunDbAdapter, saving or deleting a public run compiles an SQLiteStatement that is never closed. Over many syncs these leaked statements pile up, tie up database resources and can trigger leak warnings. Both the persist and delete paths should release their statements once done.

The persist method builds either an insert or an update string and compiles it into an SQLiteStatement. It binds the last-update time, sync state, sync id and further values, then executes. On an insert it stores the new rowid back through getLastRowid(). The delete path compiles either a delete or an update that marks the row as LOCAL_DELETED, then calls execute(). Neither path ever calls close(), so each call leaves a compiled statement open until garbage collection happens to finalize it.

I'm wrapping everything after compileStatement in try/finally and closing the statement in the finally block. That way it is released even when binding or execute throws, for example the SQLiteException caught for a locked database. Closing only after a successful execute would still leak on those exceptions. The existing catch blocks can stay as they are, since the finally runs before them. For the insert case, close has to come after the getLastRowid() call, which is why that call sits inside the try. Behaviour and stored data should stay the same. A test should persist, update and delete runs repeatedly and check the rows are correct and no statement-leak warnings appear.